The appearance section of the Mine screen no longer builds. Its dark-mode control and its interface-style picker still call the old preferences API and the old style value, which have since been renamed. The trailing dark-mode control and the style picker between "苹果原生" and "圆润卡通" should compile again and keep working as before, so the settings page can be used.

Right now the dark-mode row's trailing slot calls DarkModeControl(scope, state, prefs). The style SegmentedControl's onSelect launches prefs.setUiStyle and passes UiStyle.APPLE for index 0. Those names belong to an API that has since been reworked. The preference setter is now setStyle, and the plain style value is UiStyle.NATIVE. The dark-mode control lives in DarkModeRow, which takes scope, prefs and state in that order and exposes a Content() to render in a scope. I put it inside a Row in the trailing slot and call Content within with(DarkModeRow(...)). That needs the Row import. Content probably expects a RowScope, but I still need to check its receiver. I keep the selectedIndex logic as it is, since it only compares against UiStyle.CARTOON.

Index 1 must still map to CARTOON, and index 0 to NATIVE. Otherwise the root UI, which builds its tokens from s.style == UiStyle.CARTOON, would pick the wrong look. A test, or a quick manual check, should confirm that choosing each segment persists the matching UiStyle. It should also confirm that the dark-mode row still writes to the shared prefs. Any other callers of setUiStyle or UiStyle.APPLE need a look too.